SuperDrawResult carries needless temporary variables. The plus and minus click handlers stash the field text in a local before using it, and checker builds a Boolean flag through an if block. I want these shortened to direct expressions, with exactly the same behaviour, so the class is easier to read.

Right now the toPlusButton and toMinusButton listeners read getEditText's text into a local String, pass it to plusAction or minusAction, and set the result back. The local is used once, so I can inline the call. checker starts a Boolean at false, flips it to true when String.valueOf(finalValue) equals the input, and returns it. That whole block is just the result of the equals call, so I return that directly. Neither change alters what is computed, including when input is null: equals returns false either way, and checker's Boolean return type stays as it is.

I'm applying the same tidy-up to the sibling activities in the same pass, since DrawNumber and ResultPage follow the same pattern of single-use locals and NameReduce sets its lists in a separate initializer block. There's no new behaviour to test. A quick check should pin down that plus and minus still step the field by one, and that checker is true only when the input matches finalValue.